The task center presenter sends server errors to view callbacks whose names do not match the request that failed. A task-center load failure goes to onConfirmError, and earnings failures go to onWithdrawError. Buy-time failures go to onRewardError, and there are other mismatches too. This makes the view contract confusing, and it is easy to attach the wrong behaviour to the wrong failure. One example is stopping the pull-to-refresh spinner, which should happen only when the task center itself fails to load. Each response type should report its error through a callback named for that request. Every implementer of the view should handle each failure separately.

The presenter's response handler checks each response's class with instanceof and then checks whether the code is 200. On success it calls the matching show or on method. Otherwise it calls an error callback on the view, and those pairings are scrambled. RespondTaskCenter goes to onConfirmError. RespondTaskToComplete goes to onTaskError and RespondGetRewards to onEarningsError. RespondDailyTaskCompletion goes to onCenterError, RespondEarnings to onWithdrawError and RespondBuyTime to onRewardError. There is even a comment explaining that earnings failures go to onWithdrawError, which shows the names cannot be trusted. In the fragment, onConfirmError is the only handler that does something special: it calls refreshLayout.setRefreshing(false). It happens to be the task-center one, but nothing in its name says so.

I want a single error callback per request, each named after its request: onTaskCenterError, onTaskSubmitError, onRewardError, onDailyTaskError, onEarningsError and onBuyTimeError. onRewardError now means the get-rewards failure. onEarningsError now means the user-earnings failure, so both names change meaning. That is why I am renaming the TaskCenterView interface and every implementer together, and not keeping old names as aliases. If an old name were left in place, it would compile but handle the wrong request. The comment about earnings and buy-time routing also goes away, since the names now explain themselves.

Other code has to move with this. The TaskCenterView interface needs the new method set and the old ones deleted. NewTaskListFragment needs onConfirmError renamed to onTaskCenterError so it still stops refreshing. Its other handlers become onEarningsError, onBuyTimeError, onTaskSubmitError, onDailyTaskError and onRewardError, and each only shows a centered toast. Any other implementer of TaskCenterView probably exists and still needs a look. Those handlers may have been written for what the old name suggested, such as withdraw or confirm, so they need checking for meaning and not just renaming. Behaviour in the buy-time branch stays as it is: hideLoading is still called after either outcome.

A test should drive the presenter with a non-200 response of each type against a mock view. It should check that exactly the matching error callback runs with the code and message passed through. It should check in particular that RespondEarnings reaches onEarningsError, RespondGetRewards reaches onRewardError, and RespondBuyTime reaches onBuyTimeError and then hideLoading. For the fragment, a test should check that only onTaskCenterError stops the refresh layout.